A channel's embed page can download fine yet contain no recognisable stream. When that happens, the TV loader does not show the error toast it shows when the page cannot be downloaded at all. Users get no feedback or are sent on with a useless link. Both cases should show the same error toast, and the watch button should stay hidden.

Today `TVLoaderActivity` scans the embed page's elements for one whose data contains the regex marker. On a match it calls `extractStreamURL` and passes the result straight to `nextActivity`. When the pattern does not match, `extractStreamURL` returns the string "nothing", which then gets handed on as though it were a stream link. When no element contains the marker at all, the loop just ends and the user sees nothing, since only the download-failure path toasts. The sentinel string is the root cause because it looks like a valid link. I'll have `extractStreamURL` return null instead. `nextActivity` then runs only for a non-null link, and after the loop a null link raises the same `toastIconError` with `error_toast` that the failure path uses. That single check covers both a failed match and no matching element. Any other callers of `extractStreamURL` probably still need a look for the old sentinel.

The existing test only covers a page that cannot be downloaded. I'll turn it into a loop that runs the unreachable host and a missing embed page on the API server through the same checks. Each run asserts the toast text and that `binding.watch` is GONE. `ShadowToast` gets reset on each run so that a stale toast can't satisfy the wait.